Screens build their request addresses from full literal URLs typed in place, and these literals disagree: some point at one server host and some at another. The market order list fetch is one of them. All endpoints should come from one shared place, so the server can be switched or corrected once and every screen follows.

The fragment that loads the user's market orders calls WzhOkHttpManager.wzhPost with a full hard-coded address ending in marketApiController/getMyMarketList. It sends status, page and pageSize (10) and passes a callback that feeds refreshListData. The trouble is the inline address. Other screens spread the same kind of literal across the app, and they do not even agree on the host. Changing the backend, or fixing the mismatch, means hunting through every file.

I'll have the fragment read the address from a constant on a central HttpUrl class in the http package, named GET_MY_MARKET_LIST to match the path. I'll add the matching import. The parameter map and the callback stay as they are. A local constant per file would repeat the duplication, so I won't do that. The same swap has to happen in the other screens, each with its own constant. A test should confirm that the request still goes to the getMyMarketList path, now on the shared configured base, with the same parameters.